The main sticker-pack list screen has several names that say nothing about what they hold, and one that actively misleads. The sharing-state label and its toggle switch have vague or joke names. The sad GIF in the exit dialog is just a numbered image view. In the grid sizing code, a variable called "padding" actually holds the preview image size and needs a comment to explain that. This makes the screen harder to read and easy to misuse when editing. Clearer names are wanted throughout, with on-screen behaviour exactly as it is today.

This activity keeps the sharing state in a field named text, which is a TextView bound to R.id.stateText, and in a Switch named aSwitchOhnoes, bound to R.id.switch1. In onCreate the switch gets a click listener that calls toggleCompartirState. It is then seeded with setChecked(verificarEstadoCompartir()). That method reads the "Estado" boolean from the "DondeGuardo" preferences, writes txt_3 or txt_1 into the label, and returns the value. toggleCompartirState flips the stored boolean, updates the same label and shows a toast. None of these names say "this is the state label" or "this is the state switch", so readers of the comments around them have to work out what "text" means.

The exit dialog looks up R.id.dsadsadsa4 into a local called imageView2 and sets the triste GIF on it. adjustGridSizeStickerPacks reads sticker_pack_list_item_preview_image_size into a local called padding. A comment then has to say "despite its name" it is the preview image size and acts as the minimum cell width. That comment only exists because the name is wrong, so the right fix is the name, not a longer comment.

I will rename the fields to stateText and stateSwitch, the dialog local to sadGifView, and the grid local to previewImageSize. I will update every use in this file: the two findViewById assignments, the listener and setChecked calls, and the four setText calls across toggleCompartirState and verificarEstadoCompartir. I will also fix the onCreate comment that says the label must already be bound before verificarEstadoCompartir runs, so it names stateText. The grid comment shrinks to saying that the preview image size is the minimum cell width. The worked example of 1000 px and 180 px stays as it is, since the arithmetic is unchanged.

I am deliberately not renaming the resource IDs such as switch1, dsadsadsa4 or the layout identifiers. They are shared with layout XML, and changing them would spread the edit into resources for no behavioural gain. The Java names are what readers meet in the logic, so that is where clarity pays off. I also keep the binding order in onCreate exactly as it is. stateText must be assigned before stateSwitch.setChecked(verificarEstadoCompartir()) runs, or the setText call would hit a null field. A rename does not disturb that order, but I want the comment to keep saying so.

The two fields have no access modifier, so they are package-visible. Something else in the package might still refer to text or aSwitchOhnoes, and that needs a look before I rename, or the build will break. The sibling activity and the reward click listener are getting the same kind of naming cleanup. This is probably part of a broader pass, but each file has to compile on its own.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. With "Estado" stored as true, the switch should start checked and the label should show txt_3. With it false or missing, the switch should start unchecked and show txt_1. One toggle should flip both the stored value and the label. For the grid, numColumns should still equal width divided by the preview size, clamped to between 1 and 5. boxWidth should still be the leftover width divided by numColumns minus one, with a floor of one in the divisor.